When a reply or a user profile is handed to another screen as arguments, the user's nested comment is lost. CommentUserDetailModel and ReplayUserDetailModel pass their string fields through a Parcel, but their commentUsercomment field comes back null. So the receiving screen cannot show or act on the comment that belongs to that user. Both models should come back from a parcel with the nested comment intact, alongside the fields that already survive. A test should confirm this for a reply's author and for a profile's user.

Today CommentUserDetailModel's Parcel constructor reads twelve strings, and writeToParcel writes the same twelve in the same order. Its doc comment says outright that commentUsercomment is skipped, so it does not survive a round trip. ReplayUserDetailModel works the same way with the strings from status to islogin and also leaves out commentUsercomment. CommentReplayModel's user_detail is probably a ReplayUserDetailModel. So when a reply goes into a bundle under BUNDLE_REPLY_MODEL, and a profile goes in under BUNDLE_USERDETAIL_MODEL, each comes out without its nested comment.

CommentUsercomment is a plain Gson model with no parcel support. I could make it Parcelable with its own constructor, CREATOR and field-by-field writes. That adds one more ordered list that has to be kept in step by hand. Marking it Serializable is the smaller change: each parent then needs one writeSerializable call and one matching readSerializable call with a cast. I'll put both calls at the very end of each list, so the order of the existing strings stays the same. Serializable only works if CommentUsercomment's own fields are serializable, so I need to check them. They look like strings and numbers, but that still needs a look. A null comment is fine, because writeSerializable writes null and readSerializable returns it. I'll update the doc comments on both sides so they describe the nested comment and drop the note that it is skipped.

The test should build both models from Gson JSON with a nested comment, including deleted_by_admin. It should write each one to a Parcel, rewind, and read it back through its CREATOR. It should check that the nested comment's text survives for a reply's author and for a profile's user.